In a room, the gift panel still shows the first-charge banner (the marquee at the top of the panel) whenever the empty view is hidden. The banner should stay hidden there, so that the panel no longer leads users into the first-charge offer from that spot.

Right now updateMarquee works out whether the empty view is hidden. If it is, and marqueeView has already been inflated (probably by the wallet's answer), it calls ensureMarquee, sets the view to VISIBLE and posts a runnable that restarts the scrolling text with requestLayout on marqueeText. Otherwise it sets marqueeView to GONE. So the banner appears as soon as the panel has content. I could drop the visible branch altogether, but I would rather keep ensureMarquee and the posted restart running, in case other code relies on that setup. Then I set marqueeView back to GONE at the end of the same branch, and I update the comment to say so.

This means the posted runnable now runs on a GONE view. A requestLayout there should do no harm, though I still need to confirm it. With the banner hidden, it can no longer be tapped. The MallJobTest case giftPanelsFirstChargeBannerOpensTheOffer waits for marqueeView to become VISIBLE and then clicks it, so it would hang and has to go. A replacement test should check that marqueeView stays GONE after the wallet answers in a room.